The view-binding annotations and binder calls are named c.a.a.a.a_2, c_2, b_2, and the binder methods are a and b. These names are unreadable, so it is hard to tell what each field or call does. I want readable names for the annotations and binder methods across all views and dialogs, with unchanged binding behaviour.

Today WifiDetailView marks each view field with the fully qualified annotation c.a.a.a.a_2(R.class). Its constructor calls WifiDetailViewBinder's a(this, view), which fills tv_no_net, tv_ap and the other fields by looking each one up under the given root view. The binder implements b_2, whose b(t) delegates to a(t, t). Nothing in these names says "inject a view", "bind a click" or "bind from a root". The fix is a rename only. a_2 becomes ViewInject, c_2 becomes OnClick, b_2 becomes ViewBinder, all in the inject.view.bind.api package. a becomes bindFrom and b becomes bind. I keep the annotation fully qualified here, as it already was, rather than adding an import, to keep the edit small.

Every binder and every call site has to move together, or compilation breaks. That includes LoadingDialog, UpdateAlertDialog, TrackControlView, DeleteDbDialog, AlertEdit and PlayBackView. The code still probably needs a search for leftover references to c.a.a.a. Ordering matters where code uses fields right after binding, as in UpdateAlertDialog and PlayBackView. The rename keeps those calls in place. A test should check that the fields are non-null after construction and that the OnClick handlers still fire.